Every Robolectric test class in the app's test suite repeats the same @After method that stops Koin so the next test can start it again. I want this teardown to be one shared, reusable piece that each test class declares in a single line. That removes the copy-pasted boilerplate and makes it hard for a new test class to forget it.

Today each test class, such as HomeJobsTest, LogisticsJobsTest and MainScreenTest, imports org.junit.After and org.koin.core.context.stopKoin and defines `stopApp() = stopKoin()`. The code is identical everywhere. If a class leaves it out, the global Koin context probably stays alive, and the next test's startup fails because Koin is already started. I will move this into a JUnit TestRule called StopKoin in the `start` test package next to TestBackend. Each class then declares `@get:Rule val koin = StopKoin()`. A rule is the natural JUnit way to share setup and teardown without a common base class, which would fight with classes that already have their own members.

The rule has to stop Koin in a finally block so teardown happens even when a test fails, matching @After. JUnit runs rules around @Before and @After. So in HomeJobsTest, AppInitializer.init in @Before still runs inside the rule, and Koin is stopped after the whole test. Every class that uses stopKoin this way needs the same swap. The check is that the full suite still runs back to back without Koin start conflicts.